The spots list code still carries leftover debug strings that are built and then thrown away, along with unclear names such as viewHolder1 and viewHolder2. This makes the long-click and binding code harder to read and maintain. It should be tidied up without changing any behaviour.

In SpotLongClickListener, the constructor takes a parameter called viewHolder1 and stores it in the holder field. The name is unclear, and it is the same awkward name that onBindViewHolder uses locally in the adapter. onLongClick also builds an imagesString from holder.imageUri and never uses it, so the allocation is wasted. I want the parameter renamed to holder to match the field, and the dead string dropped. The assignments to activeSpotId, clickedPosition, activeImageView and activeImages stay as they are, so the adapter state set on a long press does not change.

The same cleanup belongs in the sibling listeners and the adapter. That means unused log strings and StringBuilders, unused AlertDialog locals, stale imports, and numbered holder names. I am not adding real logging in their place, because nothing ever read these strings. A test only needs to confirm that a long press still sets the same four adapter fields from the bound holder.